Every MultiTypeMap is built with bare magic numbers such as (byte)5 and (byte)2 for its key and value storage types. Readers can't tell which type each map holds without checking the map class. The constructor calls should name the storage types so each map's key/value kinds are readable and less error-prone.

In ResourceCache's initialisation, fileCache is built as MultiTypeMap((byte)5, (byte)5, 50), and pendingFiles, activeEntries and objectCache are built with (byte)2, (byte)5, 50. MultiTypeMap already defines BYTE=1, SHORT=2, INT=3 and OBJECT=5, but as private constants, so callers can't use them and fall back to literals. That makes it easy to pass a wrong code unnoticed. I'll drop the private modifier so the constants are package-visible. I'll also use BYTE for the keyType/valueType defaults inside the map instead of 1.

Adding an enum or a typed factory would touch every signature. Keeping the byte parameters and only exposing the constants changes no behaviour. The values stay identical: fileCache uses OBJECT keys and values, and the other three use SHORT keys with OBJECT values. The same substitution is needed at every other construction site (Game, RoomScreen, GameResources, IniFile, RequestSender, ContactScreen, Actor, Match3Game). Those sites probably share MultiTypeMap's package for package access to work, which still needs a check. A test only needs to confirm that the maps store and return entries exactly as before.